On the experts sub-tab of the agriculture service search screen, running a search that matches no field and no expert makes the grid of fields (such as 种植业) disappear. It then stays missing: the next search that does return results never shows the fields again. The fields should reappear whenever a later search returns data.

In AgricultureServiceSearchFragment, an empty result resets the header flags (hasAddMajorHeaderView and the others) and hides recyclerViewFindExpert before returning. It leaves llayoutExpertMajor set, though. The major grid header is built only when that field is null. On the next non-empty result, the code sees a view that is already there and skips building it, and only refreshes its data through allCategories and partCategories. The header that the empty path dropped is probably never put back. I will null llayoutExpertMajor in the empty branch, next to the flag resets, so the existing null check inflates a fresh header. I prefer this to tracking a separate "was removed" state or re-attaching the old view, because it reuses the build path that already exists. I will also update the comment there.

The test logs in and opens the experts tab. It counts how often "种植业" appears, then empties the experts table and searches, which gives the empty state. It then restores the rows and searches again. The count must equal the count from the start, which shows the fields come back and are not duplicated.